The pumpkin hunter renderer builds its player model and held-item layer as raw types. This throws unchecked warnings and hides type mismatches. The constructor should be properly generic so it compiles cleanly and keeps the same model, shadow and axe-in-hand behaviour.

Today PumpkinHunterRenderer passes a raw PlayerModel, built from the standard player layer with slim arms off, to its HumanoidMobRenderer superclass. It also adds a raw ItemInHandLayer for the main-hand axe. Both compile, but only as raw types. The compiler emits unchecked warnings and can't check that the model and layer match PumpkinHunterEntity. The rest of the project is being cleaned the same way: raw collections, renderer providers and casts are losing their raw forms. So this file should follow suit.

The smallest fix is the diamond operator on both constructions, letting the compiler infer the entity and model type arguments from the superclass and from `this`. Spelling out the full type arguments would also work, but it is noisier and adds nothing. Runtime behaviour doesn't change. The model layer, the 0.5 shadow radius and the held axe stay as they are. A check should confirm the module builds with no unchecked warnings from this renderer, and that the hunter still renders holding its axe.